PromptEvent compares the dialog type and the button result against bare numbers (1 and 8). Readers cannot tell which dialog type or button these mean. The comparisons should use the class's named values, and behaviour should stay exactly as it is.

Today the method that sets result to true also sets iResult to 1 when it is still 0. Both getDialogText and getFileURL check whether DialogType equals 8. For that type, getDialogText prefixes the text with the return of decode(""), and getFileURL returns strDialogText; for any other type, getFileURL returns null. The numbers carry meaning that only makes sense once you look up the constants. BUTTON_OK and AllowUnknownFileType are probably already declared in this class, since nothing else in the project changes with this. I still need to confirm they exist and really equal 1 and 8. If either value differs, swapping the literal would change behaviour rather than just clarify it.

I will only swap the literals for the constants. I will not restructure the checks or touch the decode call. A test should pin down three things. First, getFileURL returns the text only for the unknown-file-type dialog and null for the others. Second, getDialogText still behaves differently for that type than for the others. Third, the result setter fills in the OK value only when iResult is 0 and leaves any earlier non-zero value alone.